The pet-selection screen loads its animated pet images through single-letter calls such as `i.a(this).a(...).d()`, `a_6(b_2.SOURCE)` and `a(petImage)`. Nobody can tell from reading them what they do, and they don't match the image-loading API the rest of the project is moving to. The error toast on a failed pet change also calls a helper by an old name. The screen should load and cache each pet GIF through the named Glide API and report failures through the current toast helper. Behaviour must stay the same, and the code should become readable and consistent with the other activities.

Right now, every time the selected pet changes, this activity runs the same five-line sequence. That happens when the pet list first arrives and `petIndex` is reset to 0, and again in the left and right handlers after `petIndex` is decremented or incremented. The sequence builds a request of type `h<String>` from `i.a(this)`, passes the `pet_pic` URL to `.a(...)`, turns the request into a GIF request with `.d()`, sets a disk cache option with `a_6(b_2.SOURCE)`, and loads into `petImage` with `.a(...)`. The names are opaque, so every reader has to work out again that this is "load this URL as a GIF, cache the source, show it in the image view."

I'm swapping each of the three call sites to `Glide.with(this).load(url).asGif()`, typed as `GifTypeRequest<String>`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(petImage)`. The imports change to match. I'm keeping the shape of the code as it is: a local `builder`, with the cache strategy and target set in separate statements. This is a rename and should not change behaviour. I could pull the sequence into a small helper, since it repeats three times here and again in the pet home screen. But that is a separate refactor and would make this change harder to check against the other activities, which are getting the same mechanical treatment. The failure branch of the pet-change call also moves from `ToastUtils.showResultError` to `ToastUtils.showError`, matching the rename in the feedback and training screens.

The index guards around the left and right taps stay as they are. I am only touching what happens after `petIndex` has moved. The `petList.size()>0` check before the first load also stays. The project-wide renames (`TextBuilder`'s package, `NumberUtils.toInt`, `setText2`, and so on) probably touch other callers that still need a look, so that everything compiles together. The GIF loading in the pet home activity gets the identical treatment.

A test should pin down three things. When the pet list loads, the first pet's `pet_pic` is requested as a GIF with source-level disk caching and ends up in `petImage`. Each left or right tap loads the picture at the new index. A non-success result code on the pet change shows the error toast and does not start the next activity.